The abstract ad-provider contract exposes its five ad slots and its readiness flag as abstract properties. Providers, including the new house-ad provider, are written as method overrides, so they do not fit the contract. The provider API should offer the slots and readiness as methods. Looking up a slot by name must behave exactly as it does now, including the branch that releases the provider and returns nothing, so every provider shares one consistent interface.

Today AdProvider declares primarySlot, secondarySlot, tertiarySlot, quaternarySlot, quinarySlot and isReady as abstract vals. getSlot maps each decoded name to one of those properties. A further name calls release() and returns null. The house-ad DefaultAdLoader and the other providers override these members as functions, so the base class has to declare them as abstract functions: getPrimarySlot() through getQuinarySlot(), plus isReady(). I could keep the properties and rewrite every provider to override vals instead. But the implementations and probably their callers already use call syntax, so changing the one base class is the smaller and more consistent step.

Inside getSlot only the right-hand sides change, to calls of the new methods. The names matched and their order stay as they are, and so does the release branch. One detail needs care. AdSlot keeps isReady as a property, and the slot classes shown here read it as one. Provider and slot therefore now use different shapes for the same name. In DefaultAdLoader, the anonymous cardSlot checks isReady without parentheses, which resolves to the slot's own property and not the provider's isReady(). That is the intent, since the card slot should report CardAdManager's state.

Every other AdProvider subclass has to switch to the function overrides. Any code that reads provider.primarySlot or provider.isReady as a property has to become a call. I still need to go through those sites across the project. A test should check that getSlot returns the slot each getter provides for each name, and that the release name calls release() and yields null. For DefaultAdLoader it should check that only the quaternary lookup returns the card slot.